When a tab group of docked frames ends up with no tab selected and a frame in it is then selected again, that frame is not reliably told it is shown again. Listeners that react to a frame's tab becoming visible should get exactly one notification on reselection.

The tab group is a FrameContainer, and selecting -1 in it leaves no frame selected. My guess is that the code that fires dockableFrameTabShown works from the previously selected frame and does nothing when there is none. The reselected frame then never hears that it is visible again. That needs a look in FrameContainer's selection handling. The fix belongs there. I will not add workarounds in listeners.

The existing DockFrameTest already docks frame s in a south tab group, so I extend it there. I select s, clear the selection with setSelectedIndex(-1), and only then attach a DockableFrameAdapter that counts tab-shown events. Then I select s again and assert a count of exactly 1. Adding the listener after the deselect keeps the earlier selection out of the count. Asserting 1 rather than at least 1 also catches a duplicate event from the fix. The DefaultDockingManager listener and exclusive-hiding work is a separate matter.